Some database migrations use inverted null checks. The default pubnub protocol goes to doorbell and lock rows that already have a pubsub URL, while rows without one get nothing. The lock cleanup removes type-0 locks that have a serial number instead of those that lack one. Existing users' data must upgrade correctly without losing real locks.

Right now the two pre-migrate hooks call setDefault with pubsubProtocol set to lowercase PUBNUB, guarded by pubsubURL.isNotNull() on DoorbellData_Table and LockData_Table. As I read it, that marks rows that already carry a URL as pubnub, which may be wrong for them. Rows with no URL, which are the ones needing a fallback protocol, stay empty. The guard should be isNull. Dropping the condition would also fill the gaps, but it would overwrite protocol for every row that has a URL, so I keep the guard and flip it. An empty-string URL is not null and won't match; I should check whether such rows exist.

The later migration deletes LockData where type equals 0 and SerialNumber is not null. That removes real locks and keeps serial-less entries, which are probably the placeholders the cleanup targets, so it also becomes isNull. The sync service has similarly inverted in/notIn filters being fixed alongside. Tests should migrate a fixture database holding rows with and without a URL and type-0 locks with and without a serial. They should check that only URL-less rows get pubnub and only serial-less type-0 locks are deleted.